The dependency bindings still build and pass around lists through an older immutable list type with unclear short names (`amjc`), while nearby code already works with Guava's `ImmutableList`. The mix makes the wiring hard to read. It also forces casts between types that must agree exactly, or the app throws a cast error at runtime. I want the bindings that produce or consume these lists to use Guava's `ImmutableList` instead. Their contents, element order and failure behaviour on missing input should stay as they are, so every provider and consumer agrees on one list type.

In this binding factory, several cases hand out lists through `amjc`. Case 127 wraps a `RefresherAdapter` and a `NoOpAdapter` via `amjc.q` into a `ValueBundle`. Case 168 builds a list from `component.launchItems()` via `amjc.p`. Case 196 copies `component.conversationItems()` via `amjc.n`. Case 195 casts `component.coreItemsProvider.a()` to `amjc` before passing it to `CoreHolder.create`. Related classes are moving the same way in this change set: `ShortsCreationRequest`, `SwitchingFunction3`, `MultiStepAsyncTask`, `TaskFactory2` and `PayloadTask` all switch to `ImmutableList`. Any binding that still produces the old type would break their casts, so this file has to follow.

I am switching straight to Guava rather than keeping `amjc` as a go-between. The code already imports `ImmutableSet` for case 167, and `ImmutableList` is the type its consumers will cast to. Case 127 becomes a two-argument `ImmutableList.of`, which keeps the refresher first and the no-op second. Case 196 becomes `ImmutableList.copyOf`. I cast the argument to `Collection` so the `Collection` overload is chosen rather than the `Iterable` or `Iterator` one, which is why I import `java.util.Collection`.

Case 168 needs care. I am writing it as `ImmutableList.of(component.launchItems())`. A single-argument `of` makes a one-element list holding whatever `launchItems()` returns. So I still need to check what `amjc.p` did with its argument, and what type `launchItems()` returns. If `amjc.p` copied elements rather than wrapping one value, the consumer would see a different list. For case 195, only the cast changes. I still need to confirm that `CoreHolder.create` now takes an `ImmutableList`, and that whatever backs `coreItemsProvider` yields one. Otherwise the cast fails when the binding is first resolved.

On edge cases: Guava's `of` and `copyOf` reject null elements and a null source with a `NullPointerException`. The comments on cases 168 and 196 say a null list fails at creation, and that behaviour stays. The explicit `Objects.requireNonNull(list)` after each build is now redundant, but I keep it to keep the change small. If any adapter or conversation item could be null, the new code throws where `amjc` might not have, so that needs a look. The `amdn.k` wrappers and the `ambz.a` arguments in case 195 stay as they are.

A test should resolve binding 127 and check for a two-element `ImmutableList` in the order refresher, then no-op. It should check that binding 196 returns an `ImmutableList` with the same elements and order as `conversationItems()`. It should also confirm that binding 195 builds a `CoreHolder` without a cast error. For 168, the test should pin down the exact size and content of the resulting list, so that any difference between the old factory and the one-element `of` shows up.